Options messages that carry fewer than three options crash the chat view when they are rendered. The bubble currently assumes exactly three entries. A message with fewer options should still display, with the unused option slots left blank, so one short message can't break the conversation.

Right now the provider fills option1View, option2View and option3View by calling content.getOptions().get(0), get(1) and get(2) unconditionally. If the list has fewer than three entries, get throws an IndexOutOfBoundsException while the view is being bound, and the message can't render. The simplest fix that keeps the fixed three-slot layout is to check the list size before each lookup and set an empty string when that index is missing. I considered hiding the unused views. That would change how the layout looks, and the click handlers and whatever reads the option text on click would probably need rework too. So I'll keep it to blank text for now.

Some things still need a look. Does getOptions() ever return null? This guard doesn't cover that. Can the click handler be triggered on an empty slot? It may send an empty answer. Tests should bind messages with zero, one, two and three options, assert there's no exception, and check the missing slots show "".